The backend manager, the API service interface and a few helpers carry naming slips and clutter that make them harder to read and search. There is a misspelled token method, a public field with a capitalised name, a Gson factory called "getJson", parameter names that don't match what they hold (a section id called reportId, a ride id called riderId), and a plural "getChildrens". There are also throwaway locals that exist only to be returned, and a cast the compiler doesn't need. I want these names and forms cleaned up with no change in behaviour or in what goes over the wire.

Most of the Observable-returning methods in the backend manager follow one pattern. They build the call chain, assign it to a local named observer, observable or responseObservable, and return that local on the next line. Examples are sendUserLanguage, switchCustomerRole, switchChild, resetPushToken, the login token call, getRoutesAudit, getTempComments and validateConfirmationCode. The local adds nothing, so I'll return the chain directly and keep the observeOn(Schedulers.newThread()) and subscribeOn(defaultSubscribeScheduler()) calls exactly as they are. The log-writing path already holds an SPManager in manager but calls SPManager.getInstance(context) again to read the member id. I'll use manager there. It is the same object, and it is the one the null check just ran against. In sendGpsState, mlocManager becomes locationManager. Both provider checks and the combined isGpsEnable condition stay identical.

The forgot-password error handler casts the result of ConnectionUtils.dataFromString to CompositeError. Since a TypeToken type is passed in, dataFromString is probably generic in its return type, so the cast is redundant and can go. I still need to confirm the signature. If it returns Object, dropping the cast won't compile, so the build will tell me either way.

The naming fixes reach across files. retriveToken on iShiftApiService becomes retrieveToken, and the one caller in the login path follows. Retrofit builds the request from the @POST("/token") and @Field annotations, not from the Java method name, so the request is unchanged. The same holds for the Java parameter names I'm fixing in that interface. The @Query("p") int[] parameter becomes memberIds, and the @Body ReservationArmy parameters become lower-case. The query key stays "p". Factory.getJson actually returns a Gson, so it becomes getGson. The Retrofit builder and every SPManager read and write of user info, push payloads and previous-user customers switch to the new name. The unused OkHttpClient client local in getHttpClient can go. Inside the auto-login interceptor, the boolean returned by doAutoLogin is named after the method. I'll rename it to say what it means, logged in or not.

SelectedDateEventService exposes a public field named SelectedDate, which reads like a type. Renaming it to selectedDate touches the class doc and every writer and reader. getRides writes it, and SearchArmyPassengerFragment's initCalendar resets it to now. Other screens probably read it too, so I'll search the project rather than rely on memory. UserInfo.getChildrens becomes getChildren, and its callers need the same sweep. In the IBackendManager interface, getSection's parameter becomes sectionId and stopMonitoring's becomes rideId. Those are interface-only parameter names, but I'll check that the implementations' names agree.

I'm renaming outright instead of adding correct names alongside deprecated ones. All of these are app-internal types with no outside consumers, so keeping aliases would leave the very duplication this cleanup is meant to remove. Since nothing here is meant to change behaviour, the compiler is the main guard against a missed reference. Any field, method or getter rename that misses a caller fails the build.

For tests, a compile is the baseline. Beyond that, a check that the login call still posts to /token with the same userName, password, client_id, grant_type and device fields would pin the request shape. A round trip of UserInfo through SPManager using getGson would confirm that the date deserializer and HTML-escaping settings still apply. A check that getRides updates selectedDate would guard the renamed field's only write in this file.